The login, registration, account-update and find-user screens talk to each other through bare numbers: dialog tags such as 204–211, request code 66, result codes 88, 99 and 100, and account types 101–103. Nothing ties these values together, so a screen that returns 99 and the screen reading it agree only by chance, and a typo would compile cleanly and quietly break a flow. I want every screen to refer to these values by shared, named identifiers, with each number keeping its current value. No user-visible behaviour should change.

Right now RegistActivity picks its content in switchToDialog with the literal cases 208 (account registration), 209 (mobile registration) and 206 (update account). It opens UpdateAccountActivity and the bind screen with request code 66. It finishes with result 99 on a successful registration and on "later". It stores account type 101 after a successful server response. In onActivityResult it matches 66, finishes on 88, and forwards 99 when data is present. The meaning of each number lives only in the Chinese case comments and the English notes next to them.

The trouble is that these numbers form a protocol across activities. UpdateAccountActivity returns 99 with "account" and "isBind", or 100, to whichever screen started it. FindUserActivity and RegistActivity both treat 88 as "just close". LoginActivity also uses 206 for its own update-account dialog and checks 101, 102 and 103 when choosing how to log in. If any screen gets a value wrong, nothing fails at compile time. The flow just falls through, for example leaving the layout empty or the screen open. Naming the values once and using the names everywhere makes each side of the exchange read the same.

I'll use the names REGIST_DIALOG, MOBILE_REGIST_DIALOG, UPDATE_ACCOUNT_DIALOG, REQUEST_CODE, FINISH, GO_BACK and ZGAME_ACCOUNT here, and the matching names in the sibling activities. Every activity involved extends BaseActivity, so defining them there lets them be used unqualified. Whether BaseActivity is the right home, or a separate constants holder fits better, still needs a look. A per-activity private constant would be simpler, but it would repeat the problem: 99 and 66 would again be defined separately on both sides of each startActivityForResult call. An enum would be tidier in theory, but setResult, the request code and saveAccountType all take plain ints, and Java only accepts compile-time constants as switch labels. So these need to be static final ints with literal initialisers.

The main thing to get right is the values. Every name must equal the number it replaces exactly: 206, 208 and 209 for the dialogs, 66 for the request, 88, 99 and 100 for results, 101 for the account type. Stored account types are persisted. If 101 shifted, accounts saved earlier would stop matching LoginActivity's checks. UPDATE_ACCOUNT_DIALOG is used by both LoginActivity and RegistActivity, so it has to stay 206 for both. The constants also must not collide where they share a switch, because duplicate case labels would not compile.

Some literals stay as they are. The "index" extra passed to the bind screen (95 here, 92 and 94 elsewhere) selects a flow inside BindMobileActivity and is its own set of values. I'm not folding it into this pass. The existing comments that cite 66, 88, 99 and 101 remain accurate as long as the values don't move. The remaining files that use these codes, such as BindMobileActivity and any other caller reading result 99, need the same substitution so that no bare number is left on either end.

A test should pin each constant to its current numeric value, so a later edit can't silently change the protocol. Beyond that, the flows should behave the same as before. RegistActivity opens on the registration form and switches to the mobile form and back. A successful registration stores type 101 and returns 99 with account and isBind false. "Later" returns 99 with the stored uid and isTry. A child result of 88 closes the screen without setting a result, and 99 with data is forwarded as 99 carrying only its account and isBind extras.